Right now the app asks a first-time user for privacy consent as soon as the application starts, whatever brought the process up. The question should come from the tour or the keyboard instead. Ads must still see the stored consent before they request it.

Today `MainApp.onCreate` calls `PrivacyDialog.checkConsent(sContext, null)` right after the ad setup. That call does two jobs. It loads the stored consent so ads can read it, and it asks a first-time user the consent applies to, from an application context. Because `onCreate` runs whenever the process starts, the question probably pops up at times unrelated to anything the user did. I want to keep only the loading here. I'll set `PrivacyDialog.consentState` from `PrivacyDialog.loadInt` with `consentKey`, falling back to `SHOW_DIALOG` when nothing is stored, so ads still find a state before they ask for one.

The asking moves elsewhere. The tour presumably asks already, though I still need to check that. Someone who installs the keyboard and never opens the tour would then never be asked, so `LatinIME.onCreate` calls `checkConsent(this, null)`. A test should pin down that building and creating the `LatinIME` service under a `de-rDE` locale, with no stored consent, starts `AuthEuPrivacyActivity`.